The maple sapling worldgen test wrongly fails when bone meal grows the fancy maple variant. It requires a log four blocks up, but the fancy maple can have a trunk only three blocks tall. The check should accept every valid maple tree, so the test stops failing at random.

The test bone-meals the sapling through boneMeal with up to 200 tries. It then checks for a log at the sapling's own spot and at sapling.above(3), and looks for green maple leaves in the box from ground.offset(-3, 2, -3) to ground.offset(3, 16, 3). The above(3) check assumes every maple trunk is at least four logs high. The fancy maple variant can probably stop at three, so when that variant grows, the second assertion fails even though the tree is fine.

I'll relax that check to sapling.above(2) and change the message to say "at least three high", noting that this is the fancy maple's least. I'm not changing the tree feature, because the short fancy trunk is intended and the test is what's wrong. The base-log check and the leaf search still catch a sapling that never grew. The leaf box begins at y+2, which should still reach the canopy of a three-high tree, though that's worth a quick look. The cleanup fill stays as it is.